The name comparator for selectable list items relies on an opaque helper, `f_2.a`, whose behaviour is unclear, particularly with null names. Sorting items by name should instead use a standard, well-understood comparison so that the ordering is predictable and easy to maintain.

Right now `SelectableItemNameComparator.compare` casts both arguments to `SelectableListAdapter.SelectableItem`, reads each `getName()` and hands the two names to `f_2.a` from `g.f.a.b.d.n`. I can't tell from the name what that helper does, and I have to go read it to know whether it compares by natural order or tolerates nulls. I'd rather depend on Kotlin's `ComparisonsKt.compareValues`. It does a natural-order comparison, puts null before any non-null value and treats two nulls as equal, so items without a name sort first and no NPE is thrown. I'm not writing an inline null check either, because that would only reproduce what the library already does.

The cast stays as it is, so a non-SelectableItem T still throws ClassCastException, and the existing comment about that remains true. I still need to confirm that the kotlin stdlib is on the classpath, and whether other callers use `f_2.a` the same way. A test should pin down plain alphabetical ordering, nulls sorting first, and equal names returning 0.